Several identifiers in the app are misspelled, which makes the code harder to read and search. In the user account fragment, the helper that sets up the input fields is spelled "initalize". The names should be spelled correctly without changing any behavior.

In the user account fragment, onCreateView inflates fragment_user_account and then calls a private helper named initalizeInputControls(view). That helper binds firstname, lastname, email and the other fields through findViewById. The only problem is the typo. Anyone searching for "initialize" will miss this method, and the misspelling makes the code look careless. I rename the method to initializeInputControls and update its one call site in onCreateView. Because it is private, no other class can reference it. The odd ccom.magoware.kbtreasures.stb.R qualifier on the view IDs is unclear to me, but it is not part of this spelling pass, so I leave it alone.

The same cleanup covers a few other misspellings. In MakeWebRequests.askPermissions, the doubled "ss" goes from the intent variable. In GCMinfoActivity, gotTo_button becomes goTo_button and the lambda parameter scheduleProramsObjects becomes scheduleProgramsObjects. All of these are local or private names, so no new test is needed. The build compiling is the real check, along with the fields still filling when the view is rebuilt.